The sync handlers no longer compile against the updated shared APIs. `UserFeatureFlags` now exposes its checks (care plan sync, sync version support, referral details, patient admin outcomes) as functions rather than properties. `SyncTask.responseType`, and in some handlers `url`, can now be null. Every handler has to build again and keep its current behaviour. Where a task definition leaves the response type unset, the handler should fall back to JSON object responses.

In this handler, `isFinished()` reads `UserFeatureFlags.isCarePlanSyncAllowed` and `isSyncVersionSupported` as properties. The error path reads `isReferralDetailsAllowed` the same way. Those members are now functions, so each use becomes a call. The flag logic around them stays as it is, including the branch that, with a flag off, sends nothing and returns the current `succeeded`. The non-null `responseType` override returns `handlerDefinition.responseType` directly, which no longer type-checks because that property is nullable. I'm defaulting it with `?: ResponseType.JsonObject`. That matches the fallback some handlers already use through `responseTypeOrNull() ?: ResponseType.JsonObject`. I'm not changing the override to nullable, because most of the other handlers keep it non-null. It also matches the `?: HttpMethod.POST` default for `method` in this same class.

The same edits go into every sibling handler. Some of them also need `url ?: ""` where `url` became nullable. Whether an empty URL is a sensible request, or should be rejected earlier, still needs a look. A test should check two things: a `SyncTask` with no `responseType` makes this handler report `JsonObject`, and an explicit value passes through unchanged. A test should also check that with `isCarePlanSyncAllowed()` false, `isFinished()` sends nothing and returns the prior `succeeded` value.